The shared recycler binding base class names its fields after a generic back/title/subtitle/empty layout. The screen that actually uses it is a rank list with a background image and day, week and total rank tabs. Code reading those fields is confusing and maps the wrong views. The binding fields should match the real layout: a background image, the list, the refresh layout, and the three rank tabs.

BaseRecyclerBinding currently exposes backIcon, titleText, subtitleText and emptyText next to recyclerView and swipeLayout. The rank layout behind RefreshListBinding6 has an image plus three rank text views in bindings 7, 8 and 9. The subclass passes bindings 4, 5 and 6 into the base constructor, so the inherited text fields probably point at the wrong views. I am renaming the fields and constructor parameters to ivBg, tvDayRank, tvWeekRank and tvTotalRank, keeping their types and order. RefreshListBinding6 then has to pass bindings[7], [9] and [8] so each tab field gets its own view. Its setTag(null) calls must use the new names too.

Any fragment or adapter that reads backIcon, titleText, subtitleText or emptyText still needs a look and must move to the new names. Sibling bindings follow the same cleanup. GuardListBinding2 gets clearer view names and setIsEmpty. RankGuardBinding types its list as LoadMoreRecyclerView. A test should check that tvDayRank, tvWeekRank and tvTotalRank each resolve to the intended distinct text view. It should also check that recyclerView and swipeLayout stay bound as before.